The activity component that wires the polls landing screen is hard to read and maintain. Its factories and helper calls have names that say nothing about what they provide or check. The builder's setter is called plain `module(...)`, which doesn't say which module it takes. We want the wiring to say what it builds: the poll template view, the polls API and the polls presenter. The scoping and precondition helpers should be the same ones the other components use. Callers should configure the builder with `dependencyModule(...)`. Behaviour must not change.

Today `initialize` builds three providers from the `DependencyModule`. `CeFactory` goes into `baseProvider`, `BeAFactory` goes into `contextProvider`, and `BeBFactory` takes the module plus those two providers and goes into `injectorProvider`. Each one is wrapped by `Na.a_2.a`, which from its use acts as a scoping wrapper. The builder checks that the module is set through `Na.b_2.a` and null-checks the argument through `Na.b_2.b`. Injection casts `injectorProvider.get()` to `PollsPresenter` and hands it to `ActivityPollsLandingBinder.attachView`. The wiring works, but nothing in it says what each factory provides. You can only tell that the third one is the presenter from the cast.

I'm going to name things for what they produce. `CeFactory` becomes `PollTemplateViewFactory`, `BeAFactory` becomes `PollsApiFactory`, and `BeBFactory` becomes `PollsPresenterFactory`. The wrappers become `ScopedProvider.of`, `Preconditions.checkSet` and `Preconditions.requireNonNull` from `app.di`. The quiz detail component already imports those same `app.di` classes, so reusing them keeps the components consistent. Keeping the `Na` helpers with clearer local aliases would leave two vocabularies for the same thing.

The binder call becomes `setPresenter`, which also matches what the quiz detail component calls. The builder setter becomes `dependencyModule(...)`, and the builder's doc comments need updating to match. That setter is public, so every call site that uses `builder().module(...)` has to move to the new name. I still need to find those call sites. The renamed factory classes also have to exist under the new names in `di`, the binder alongside the activity has to have `setPresenter`, and those edits land with this one.

Ordering and scoping must stay exactly as they are. The template view and the API providers are created before the presenter provider, which receives both. All three stay scoped, so repeated gets return one instance. The field names `baseProvider`, `contextProvider` and `injectorProvider` stay for now. The cast to `PollsPresenter` stays as well. If the presenter factory ever produced another type, injection would fail with a ClassCastException.

Tests should pin down that `build()` fails when `dependencyModule` was never called and that passing null is rejected. They should also check that injecting an `ActivityPollsLanding` sets a presenter, and that two injections through one component receive the same presenter instance.